When CustomImageView tiles its drawable and the drawable scales down to less than one pixel along the repeat direction, the tile size becomes 0. The drawing loop then never advances, so the view hangs, which freezes the UI. Tiling should always make progress and finish, even for very narrow or very short drawables.

In repeatHorizon I work out a scale from the drawable's intrinsic height over mHeight. I then truncate intrinsic width divided by scale to an int to get the tile width. The loop starts at left = 0, runs while left < mWidth, and moves forward by that width each pass. If the scaled width truncates to 0, left never grows and the loop spins forever inside onDraw. repeatVertical has the same flaw with height and top against mHeight. A thin drawable shown in a short view, or the reverse, is enough to trigger it.

The smallest fix is to clamp the computed step to at least 1 with Math.max, so each pass moves forward by a pixel or more. I could instead skip drawing or round up, but clamping keeps the current truncation for every normal size and only changes the degenerate case. A zero intrinsic size, which makes scale zero, probably still needs a separate look. A test should check that a drawable whose scaled size is below one pixel lets both loops finish and cover the view.